The install worker of the GUI gets the user's selected patch jars as a map keyed by plain path strings. The selection now carries the actual jar files as keys. The installer must take that map in its new shape so the selected patches still install.

FalconInstallWorkerGUI's background work reads the Falcon root directory and calls updatesConfig.getSelectedJarFiles(). It stores the result in a LinkedHashMap<String, String> and sizes the progress bar jump from the map's size. The selection provider now returns a LinkedHashMap<File, String>, so the local declaration no longer compiles. Changing only the declared key type to File, and importing java.io.File, is the smallest fix. Converting back to path strings here would drop information the provider now gives on purpose. A LinkedHashMap keeps insertion order, so the patches should still come out in the order they were selected.

I still need to check every later use of selectedPatchFileMap in this worker. Anything that treats a key as a String probably has to use the File directly or call getPath() or getName() on it. I should also check whatever engine call takes these keys. A test should confirm that the number of entries drives the progress bar jump, and that the map keeps its selection order.